Several AppConfig fields have names that hide what they hold. maxItems is actually the page size sent to the server and used to decide when load-more stops. channel and platform are really the site id and client type. requestTimeout is the message sent for any failed request. Give them names that match their use so callers and tests read correctly.

Today AppConfig.maxItems is the value sent as "pagesize" when building the search, opinion and message URLs. It also limits the local message query. Opinion, MessageFragment and ResultDetailFragment compare each reply's size against it to turn load-more off. So it is a page size, not a cap on items, and calling it pageSize says so. The same goes for channel and platform, which go out as siteid/clienttype and siteId/clientType, and for requestTimeout, which the services also send for a bad reply or an exception, not only for a timeout. I am renaming rather than adding aliases so that only one name exists for each value.

Every reader and writer has to move at once, and that includes the tests. This settings test saves and restores the page size around the opinion list, and ContentListsTest does the same in its teardown. Both should now use pageSize. No behaviour changes, so the existing paging assertions, with a page size of 1 here and 2 there, should still pass. Any other uses in the project still need a search.